The employee module does not compile. The date dialog, and several other dialogs and activities, look up their views through `R.Id`, but Android's generated resource class exposes view IDs as the nested class `R.id`, in lowercase. The compiler rejects every one of these references, so the build fails. The dialogs and screens need to find their views and handle clicks correctly once the build succeeds.

In `DateDialog.onCreate`, the title, sure and cancel TextViews and the `CustomDatePicker` are all looked up with `findViewById(R.Id.…)`. `onClick` compares `view.getId()` against `R.Id.tvsure` and `R.Id.tvcancel`. The layout resources generate IDs under `R.id`, so `R.Id` does not resolve and the class fails to compile. `Date1Dialog`, `MessageContentActivity`, `MeterReadingConActivity` and `MeterReadingActivity` use the same wrong casing, and probably other files do too, so I need to search the whole module for `R.Id.` and not fix only this one file. I could add an alias class named `Id`, but that would be a hack that fights the resource generator. Correcting the case is the only sensible fix.

I am changing only identifier case and keeping the logic as it is. The sure branch still rejects dates before today, leaves the dialog open and does not call the listener. Otherwise it converts the 0-based month with `month + 1` and dismisses. Cancel still dismisses without calling the listener. The ID names themselves (`poptitle`, `tvsure`, `tvcancel`, `datepicker`) stay the same, and I should check that they exist in `layout_date`. A successful build is the main test. A quick UI check should then confirm that tapping sure and cancel reaches the right branch, because a mismatched ID would make `onClick` silently do nothing.